Our Robolectric journey tests (orders, invites, account, content/settings and others) press buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized or covered. So a test can pass for a screen that is broken for users. Every test tap should behave like a real finger press on a visible, enabled view, and fail with a clear message when that is not possible. The tests would then prove that each flow is reachable, not just wired up.

Today each step in these tests finds a view by id and calls performClick() on it. Examples are the Me tab button ll_person, the order search icon searchIcon_rl, the free-order submit tv_submit, the confirm button in a dialog, and btn_confirm inside a PopupWindow. performClick() calls the OnClickListener directly. It does not check that the view is shown, enabled, laid out with a real size, or the one that would get a touch at that point. The assertions that follow, such as nextStarted, a toast text, or a dialog appearing, only prove the listener ran. They do not prove a user could reach it.

The test support class already holds the shared helpers these tests rely on: nextStarted, idleUntil, find and visibleTexts. So I plan to add one helper there, AppTestSupport.tap(View), and route every click through it. Every call site changes in the same way: the found view is wrapped in tap(...) instead of having performClick() called on it. I prefer this to two other options. One is an isShown() assertion before each performClick(), which would be repeated dozens of times and easy to forget. The other is building MotionEvents by hand in each test. Putting the rule in one place also means I can tighten it later without touching every test again.

My plan for what tap does: fail fast with a readable message if the view is null, not shown, not enabled, or has no width or height. Then deliver a real down/up touch at the view's centre, so the click goes through the normal touch path rather than around it. If the touch is sent into the window's root, it also checks that nothing covers the view. I need to confirm how this behaves for views outside the activity window. The dialog buttons (my_dialog_sure) and popup content (btn_confirm, ll_weichat) live in their own windows. The helper should work from the view's own root, not assume the activity's decor view.

Some call sites need care. Rows reached through row(quan, "返利红包25").findViewById(R.id.use_rl) sit inside a RecyclerView. The free-order test scrolls the list to its last position before tapping tv_check_order, so that view must be laid out and on screen by the time tap runs. The linqu_newbie_use_tv button is tapped twice, once to take the packet and once to use it. The second tap must land after the text changes, and the existing idleUntil already waits for that. The invalid order-number case taps searchIcon_rl and expects a toast with no started activity. That case should still hold, because the button is visible and only the input is rejected.

The change is not limited to this orders file. The invite, account and content-settings tests, along with others, use the same performClick() pattern. I want all of them converted together, including the small shared helpers such as meTab, openMe, openFromMe and openTab, so no plain performClick() remains in the journey tests. If a converted test starts failing, it has exposed a real reachability problem to look into, not something to paper over.

For verification, the full existing suite should pass with tap in place, which shows each flow is reachable by touch. I also want small direct tests of the helper. Tapping a GONE view, a disabled view, or a null lookup should fail with a message naming the problem. Tapping a visible button in a dialog or popup should fire its listener exactly once.